The ACS REST services cannot be put into deny service mode over JMX. JMX clients need the application-control MBean on the platform MBean server so they can start and stop this node's External Application API. While it is stopped, the REST services should refuse requests as being in maintenance. Today nothing registers a working controller when the application starts.

AcsBootStrap's context initialization registers the services watched for overload. It schedules the overload, performance-log and certificate audits, then logs completion. Nothing puts an application controller behind MBeanServiceHandler.MBEAN_APPLICATION_CONTROL, so a JMX client finds no such bean. The handler test only ever registered a private stub controller that flipped its own field. That stub never touched the REST availability check. I need a real ApplicationController that maps start and stop onto AADSServiceFlags' Cassandra maintenance flag. Stopping sets the flag, and AADSUtils.checkServiceAvalabilty then refuses.

The wiring belongs in contextInitialized, after the audits are scheduled and before the completion log. There I hand a new ApplicationController to TomcatMBeanServiceHandler.registerApplicationController. I'm reusing the existing handler rather than calling the platform MBean server directly, because the handler already handles re-registration: a second registration replaces the first. That matters because the listener can run again on redeploy. The test should use the real controller. After stopping through the handler, it should see isApplicationInterfaceActive false and checkServiceAvalabilty throw a WSException with GATEWAY_TIMEOUT. It should restart in a finally block so the shared flag doesn't leak into other tests, and then see the check pass. The test sets the initial DRS status flag first, probably so the check passes once the interface restarts.